The view binding classes, such as LevelupFragmentBriviBexBinding and the menu screen, menu search and landing bindings, look up their child views through a helper from the app's own support package. They should use the standard view binding lookup instead. Then these classes no longer depend on app-specific support code and match how binding classes are normally written.

Today each bind method imports AppHelpers from app.levelup.support and calls findViewByIdDeep(rootView, id) for every required view. It breaks out of the missingId block, or skips the nested branch, when a lookup returns null. The rest of each method stays as it is: the id tracking for the error report, the casts, the early creation of nested bindings such as LevelupLayoutEmbeddedMessageBinding.bind on the embedded message container, and the final exception. The only thing I want to change is where each lookup comes from. The view binding library already provides ViewBindings.findChildViewById for this. Switching to it drops the dependency on the app helper and keeps the generic type argument and the casts working.

One thing needs a check first. The name findViewByIdDeep suggests it searches more deeply than the library call. For each id, including android.R.id.progress, I need to confirm the library lookup still finds the view, so that inflate does not start failing with the missing-view exception. I am changing every binding file that imports AppHelpers. A test should inflate each layout and check that binding succeeds and the fields are non-null.